The history screen refers to its list, click and stream types through short, unclear names (com.h.a.c_2, com.h.a.i, e.e_2) and pulls HistoryStage from the old cc.ralnenex.megear.model package. These do not match the FastAdapter and RxJava types or the shared stage model that the surrounding fragments are moving to. The history screen should build against those same libraries and the shared HistoryStage, so that it still compiles, its chart still loads stages and tapping a history row still opens its detail.

Right now `loadHistory` asks the repository for histories between two dates. It flattens the list through the static `a` on the type `e_2`, wraps each entry in a `HistoryItem` and applies `Transformers.timerTransformer()`. The chart's `HistoryStageView.StageListener` returns `e_2<List<HistoryStage>>` from `fetchStages`, and it takes `HistoryStage` from `cc.ralnenex.megear.model`. `onItemClick` accepts a `c_2` adapter and an `i` item. If the item is a `HistoryItem`, it calls `Navigator.startHistoryDetail` with the history's id. It is unclear what those short type names stand for. The other fragments, such as settings, team join and device scan, are switching to `com.mikepenz.fastadapter.IAdapter`/`IItem` and `rx.Observable`. This screen has to follow, or it stops lining up with its base class and the repository.

I plan to swap only the type references. `e_2` becomes `rx.Observable`, in both the flattening call and the `fetchStages` return type. `c_2`/`i` become raw `IAdapter`/`IItem` in the click handler. `HistoryStage` is imported from `com.pelmelix.mage.basic.module.db`. I keep the method bodies and the operator calls (`.c`, `.e`, `.q`, `.a`) as they are. TeamJoinFragment does the same, so the scope stays narrow. I still need to confirm that those names resolve on `rx.Observable`.

Several neighbours also need checking. `repository.loadStagesBetween` has to return `Observable<List<HistoryStage>>` of the new package. `HistoryStageView.StageListener.fetchStages` must declare the same type. The `onItemClick` signature in `BaseStickyFastAdapterFragment` must accept `IAdapter`/`IItem`, or the override breaks. `HistoryItem` probably needs to implement `IItem` for the `instanceof` check to hold. A test should pin down that the screen compiles and that the stage listener hands back the repository's stream unchanged. It should also check that clicking a `HistoryItem` navigates with `history.getId()`, while any other item falls through without navigating.